Video views load their preview image through two different calls: setImage in the live cinema page and setThumbnail in feed video cards. Both should use one consistent name. The live cinema page should also track whether its view currently exists, as the download fullscreen page already does.

Today LiveCinemaFragment calls videoView.setImage with the clip's thumbnail URL, FIT_CENTER and null. It does this only when clipPost.thumbnail is non-null, and then sets the debug info. VideoCardViewHolder does the same job with setThumbnail and CENTER_CROP. Two names for one job is confusing. I'm settling on setPreviewImage at both call sites and keeping each caller's scale type and null third argument unchanged. The video view class probably needs a matching rename, and any other callers of the old names need a search. DownloadFullscreenFragment is also moving to readable lifecycle names like onStart, onViewCreated and getContext.

DownloadFullscreenFragment already sets viewCreated in onViewCreated. LiveCinemaFragment gets the same public boolean, documented as true between onViewCreated and onDestroyView. Its lifecycle methods still have to set and clear it. A test should check that the preview image is set only when a thumbnail exists, and that the flag tracks view creation and destruction.